The radio-button binding helper used by the settings screens is getting a more specific name, and the generated bindings need to follow it. The motion settings binding still calls the old generic name for every motion-source and storage radio button, so it will no longer build. The app settings binding also keeps its own "temperature radio group" field that is typed as a text view, instead of the radio group the base binding already has. Both screens should build and behave as before: motion options enable and disable with motion detection, and the temperature unit selection shows correctly.

In the motion settings binding's execute step, each radio button, from radioButton through radioButton7, goes through RadioButtonBindings.setEnabled with isMotionDetectionEnabled. Visibility is handled separately. motionSourceRadioB is shown only when motion detection is on. radioButton5 depends on supportCloudStorage and radioButton7 on doesHaveSdStorage. The enabled state is applied no matter whether a button is visible, and I'm keeping it that way.

The helper's name is the problem. Calling it setEnabled reads like the framework's View.setEnabled, which makes the call sites ambiguous to anyone reading them. It also probably gets confused with the attribute adapters elsewhere in the project. I'm switching every call to the renamed static, setRadioButtonEnabled, and passing the same arguments. I could call radioButton.setEnabled directly instead, but the helper may do more than toggle the flag, so I'd lose whatever it does. Routing through the helper keeps the behaviour identical. I still need to check the helper itself and any other caller of the old name, because a missed call site will simply fail to compile.

The app settings binding implementation has a related oddity. It declares a public temperatureRadioGroup field, casts superArgs[26] to AppCompatTextView, clears its tag, and passes it to RadioGroupBindingAdapter.setCheckedButton. A text view typed as the radio group is almost certainly wrong. The base class probably already exposes radioGroup, so I'm dropping the field and its now-unused AppCompatTextView import. I'll clear the tag on this.radioGroup and set the checked button on it under the existing 0x428 dirty mask. The comment there says the checked id is never 0 under that mask, and nothing I'm changing affects that. I need to confirm that radioGroup really maps to the view the layout intends.

A test should toggle motion detection and check that all seven radio buttons follow the toggle, including the ones that are hidden. It should also check that when the temperature flags change, the celsius or fahrenheit choice lands on the real radio group.